Menu text is drawn through our own bitmap-style font API, which cannot render every language we ship. Menu labels and wrapped lines should render with the phone's built-in fonts, in the current language, at the same positions as before, without any font image to load.

Menu paints each item's label (textA, or textB when textA is null) at box.getX() + box.leftWidth with font.drawText. Wrapped lines are drawn the same way at lineY[j] whenever that entry is nonzero. The Font class is being rebuilt as a thin wrapper over javax.microedition.lcdui.Font in one colour, and its methods now take lcdui's names: drawString, stringWidth and getHeight. Menu therefore has to call drawString. The arguments keep the same order (text, graphics, x, y), so this is a rename and not a relayout.

The trophy image for entries that start with LocaleStrings 120 still uses anchor 20, so it lines up only if the wrapper also anchors at top-left. I should confirm that before trusting positions. FramedBox, Screen and BoardScreen need the same rename. A test should check that labels, wrapped lines and the trophy land where they did before, and that only nonzero lineY entries draw.